The method that generates a random math problem fills a four-slot integer array (first number, second number, operation, answer) and checks which operation was picked. Throughout, it uses bare numbers both for the array positions and for the operation codes, so a reader must keep in mind that slot 2 is the operation and that 3 means multiplication. This is hard to read and easy to get wrong when editing. Please make the method express its intent by name, with no change to the problems it produces for any difficulty level.

Right now the problem generator builds an int array where index 0 is the first number, 1 the second, 2 the operation code, and 3 the answer. It sets the operation with `(int) (Math.random() * 4) + 1`. It then branches on EASY, MEDIUM and GENIUS, and inside each it tests `problemDetails[2] == 1`, `== 2`, and `== 3 || == 4` to pick the number ranges. At the end, division is built as a multiplication. The answer is computed with a hard-coded 3 as the operation, and then `swap(problemDetails, Methods.FIRST_NUMBER, Methods.ANSWER)` exchanges the product and the first number. So the method already uses named index constants in exactly one place and raw literals everywhere else. That inconsistency is the real problem. It makes the swap line readable and leaves the rest cryptic.

The fix I want is mechanical. Every array access by literal index becomes an access by the matching named index: FIRST_NUMBER, SECOND_NUMBER, MATH_OPERATION, ANSWER. Every comparison against an operation code becomes a comparison against ADDITION, SUBTRACTION, MULTIPLICATION or DIVISION. The hard-coded 3 passed to getMathProblemAnswer in the division branch matters most. Written as MULTIPLICATION, it states the trick directly: the answer slot first holds the product, and the swap then turns that into the dividend. I'd rather do this than switch to an enum or a small problem class. Other code probably consumes the returned int array and the numeric operation codes, and no other file is changing. So the array shape and its values must stay exactly as they are.

Because this is only a renaming, everything depends on the constants having the right values. I need to confirm that the index constants on Methods are 0, 1, 2 and 3 in the order the comment above the array describes. FIRST_NUMBER and ANSWER at least already exist for the swap. The operation constants must be 1 through 4 in the order of the existing comment (addition, subtraction, multiplication, division). If any of these isn't declared yet, or is declared with a different value, the code either won't compile or will quietly shift which slot holds what. Since this body refers to them without qualification, they also need to be reachable from inside the class.

I'm leaving the random operation pick as a numeric expression with its explanatory comment. Its range of 1 to 4 lines up with the operation constants. The number ranges, the do-while loops that avoid a shared leading digit in medium and genius subtraction, and the bounds derived from 999 or 9999 divided by the first number all keep their current arithmetic. Only the index names inside them change. The explanatory comments about division and the swap still read correctly after the renaming. The note that index 2 holds operation code 4 describes the same slot MATH_OPERATION now names.

The edge case to watch is the division path. It passes MULTIPLICATION rather than DIVISION into getMathProblemAnswer, and it still has to. Passing DIVISION there by reflex would compute first divided by second before the swap and produce a different problem. The other branch forwards the stored operation code, as it does now.

A test should pin down that behaviour is unchanged. For each difficulty, it should generate many problems and check four things: the operation slot is one of the four constants, addition, subtraction and multiplication answers match the two operands, and for division the first number equals the answer times the second number, with the operation slot still holding DIVISION. It should also check that the easy-level operands stay within the ranges the code currently produces.